The clone method in SystemOpts copies each field into a throwaway local with names like baseOptsBeen1 before its null check. This makes the copy logic hard to read and review. The method should say plainly what it does, with the same null handling and clone behaviour as now.

Right now SystemOpts.clone creates a new SystemOpts and then handles aliasBase64, SysStatus and reboot one at a time. Each field goes into a local with a generic name, and if that local is non-null its clone() is passed to the matching setter. The locals carry no meaning. They only repeat a type name, some with a numeric suffix, so a reader has to track which local belongs to which field. The plan is to test each field directly and call clone() on it. Because this is a single-threaded copy, reading the field twice gives the same result as reading it once.

The behaviour stays exactly the same. Absent entries remain null in the copy, and aliasBase64 is still copied through SystemBaseOptsBeen.clone, so the existing comment about len surviving the copy still applies. VideoControlOpts.clone uses the same pattern and should get the same cleanup, including its comment about reading each field into a local. A test should clone an instance where some fields are null and some are set. It should then check that the null fields stay null, that the set fields are distinct instances with equal content, and that len is kept on aliasBase64.